Two test classes, OIMTest and SingleChatTest, each wire up a second user's own SDK stack by hand so that "bob" can log in on his own IM link and send messages. The code is copied between them. Any test that needs another logged-in client repeats the same setup. I want one shared way to log in another user with the real managers, available from the test login helpers.

OIMTest.loginBob and SingleChatTest.openingChatReportsRead each do the same steps. They log bob in through the store, create an IMCore with the application context and give it a TcpImClientImpl. Then they build a ConnectionManager over a ConversationManager and a MessageManager over a GroupMemberManager. They point the connection at the server's TCP address, log in with the uid and imToken, and wait until the server sees the uid online. SingleChatTest's comment even points at OIMTest's copy. Keeping two copies in step is brittle, and a third test needing another user would add a third.

The test helper class AppLogin already handles logging in the main user, so a small nested Client class fits there. It takes the server and a user name, uses name + "123" as the password, and exposes core and messages. Callers need core so they can close its IM client at teardown. The constructor keeps the same await on server.isOnline, so callers still get a client that is already online. SingleChatTest still needs bob's Store.User, so it now looks him up with userByName instead of logging in again. Then I remove the imports OIMTest no longer uses. C3 and OIMTest's bob tests should pass unchanged.